When a login attempt fails for any reason other than bad credentials, such as the server being down or the connection dropping, the loading dialog stays on screen and the user gets no message, so the login screen looks stuck. On every error the loader should go away, and non-auth errors should show a connection error message.

Right now `onErrorResponse` in `LoginCallback` removes the "dialog" fragment only inside the `AuthFailureError` branch, and only that branch shows an alert (`login_error_message`). Every other `VolleyError` goes to `Crittercism.logHandledException` and nothing else, so the progress loader stays up and the user has no feedback. I move the lookup and removal of the "dialog" fragment ahead of the type check so it runs for every error. I keep the null check because the loader may already be gone. Then I show an `AlertDialogFragment` with `R.string.error_connection` in the else branch, after the Crittercism call, which stays. I prefer this to copying the removal code into both branches. One shared path is simpler and can't drift.

The removal is committed before the new alert is shown under the same "dialog" tag, so the two don't clash. `error_connection` probably needs to exist as a string resource, which I should check. A test should simulate the server failing, click login, expect the `error_connection` alert, and then assert that no "dialog" fragment is left once the alert is dismissed. It should also confirm that the auth failure path still shows `login_error_message`.